In the live room's gift panel, opening the Backpack tab does not properly replace the gift grid. The backpack goods (for example Star Badge and Lucky Box) should appear where the gift pages normally sit, under the backpack title strip. The strip's back control should be visible and return the viewer to the regular gifts, with Rose showing again and the backpack items gone. Right now the gift pages stay visible alongside the backpack area, so the panel looks cluttered and the two lists compete for the same space. This matters because viewers use the backpack to send the items they own.

In BaseGiftPanelFragment, setBackpackAreaVisible currently only toggles backpackContainer between VISIBLE and GONE. It never touches giftViewPager, so when the Backpack tab is selected the gift pages keep showing next to the backpack list. The fix is to make the backpack list stand in for the gift pages. When the container is shown, giftViewPager goes GONE. When it is hidden, giftViewPager comes back to VISIBLE. I'm keeping this inside the existing null check on backpackContainer, so layouts without a backpack area behave as before.

I could instead hide the pager at each call site that switches tabs. But setBackpackAreaVisible is already the single switch for backpack mode, and pairing the two visibilities there keeps them from drifting apart. The back control's click path probably also goes through this method, but I still need to confirm that. It is how returning to the gifts would restore the pager. If some path shows the backpack without calling this method, the pager would stay visible, and that needs a look.

For the test, LiveRoomPageTest's mock server has to offer a second tab, Backpack, with a sub-tab id 51. It also needs a goods response for tabId=51 that is distinct from the common goods list. That branch must come before the generic /api/goods/list/common match, or the Rose list would be returned instead. The test then clicks Backpack and waits until Lucky Box is laid out and iv_backpack_back is shown inside fl_title_container. It checks that Star Badge is shown, that Rose is not shown, and that the back button has real width, so it is not just visible but actually laid out. Clicking back should bring Rose back and hide Lucky Box. This runs before the existing Rose-sending steps, so restoring the gift grid properly is also what lets the rest of the test keep working.